The profile card screen no longer builds against the rest of the app. The swipe-to-delete menu on the user's own replay videos is written against single-letter class and method names that are hard to read and no longer match the swipe menu library's descriptive API. Several collaborators (the header fragment, the video and info adapters, and the screen opened by the top-right "more" button) have also been renamed. The card screen needs to compile again and behave exactly as before: same red delete item with its existing width, text size, colour and label, and the same navigation.

Right now the fragment builds its swipe menu through `swipemenu.d_2`, overrides an abstract `a(swipemenu.b)`, and configures a `swipemenu.e_2` item with calls named `g`, `k`, `j`, `i` and `h`, finishing with `menu.a(item)`. Its item-click listener is `SwipeMenuListView.b` with a callback `a(int, swipemenu.b, int)`. It is unclear from these names what each call does. Only the argument types hint at it: a `ColorDrawable`, a pixel width from `DensityUtils.dipToPxWithContext(context, 90)`, the number 18, `Color.WHITE`, and the string "删除". The swipe menu package now exposes `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem` with `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `setTitle`, `SwipeMenu.addMenuItem`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. The old names will not resolve.

I map each old call to its new counterpart by argument type. The drawable goes to the background, the density-converted 90 to the width, 18 to the title size, the colour to the title colour, and the string to the title. This keeps the delete item pixel-for-pixel the same. The click callback's body stays as it is. It still records `deleteIndex = position` before the request so the success path removes the right row. Only the signature changes.

The other breaks come from renames in neighbouring classes. The header fragment's click setter is now `setAnchorClickListener`, not `setClickListener`. The video adapter takes the avatar through `setAvatarUrl` instead of `setAnchorAvatar`. The info adapter's combined setter is now `refresh`, and it takes the same four arguments: guard avatar, vip, clothes and `hasPrettyNo`. The self-only branch of `btn_nav_right_more` starts `MessageActivity` where it used to start `notificationbox.ChatMenuActivity`, so the import moves to `com.alsania.ui.MessageActivity`.

I could add thin compatibility aliases in those classes to keep the old names alive. That would leave two vocabularies in place and keep the unreadable swipe menu calls around. Updating the call sites to the descriptive API is cleaner and is a purely mechanical rename here. I still need to check whether `refresh` on the info adapter does anything beyond what `setVipAndClothInfo` did, such as notifying a data change twice. I also need to confirm that `MessageActivity` is really the screen the "more" button is meant to open for the owner, rather than just a class that happens to compile.

As for edge cases, the swipe menu is only installed when `isSelf` is true, and that stays the same, so other users' cards get no delete menu. The `headerFragment != null && headerListener != null` guard and the `clothesSet` check that stops clothes being applied twice are untouched. Other places in the project that use the same swipe menu or the renamed adapter and fragment methods probably need the same treatment. I should search for the old identifiers across the codebase.

For a test, opening my own card should show the red "删除" swipe item at the expected width, text size and white colour. Tapping it should delete the swiped row and not a neighbour. Another user's card should not allow swiping. The owner's "more" button should open the message screen, the header anchor click should still fire, and the video list should still show the avatar.